When I add a song at a playhead that sits inside an existing song, the new one is pushed only past that one song. If that spot falls inside another song, the two overlap. A new song should keep moving past each clip it lands in until it reaches free time, or be refused if no room is left.

Right now the method sets se.gVideoStartTime from getMsecForTimeline() and checks getSoundEntityAt once. If there is a clip there, the start moves to that clip's gVideoEndTime plus 100 ms. Nothing checks the new time again. So a playhead inside a short clip that ends inside, or just before, a longer one lands inside the second clip. Because of the 100 ms gap, "touching" clips count too. The fix is to repeat the lookup until it returns null. I'm choosing this over computing the latest end time of all clips, which would skip gaps that are really free. The loop ends because the start time grows each pass. Whatever follows probably refuses the song when the start goes past the timeline end, but that still needs a look.

The test should add songs at 2 s, then 1 s, then 1.5 s. The first two should stay, at 1000 to 2000 and 2000 to 8000. The third falls inside both in turn and must be refused.